The theme screen fragment is built on a base class with unclear single-letter names, and its lifecycle and context calls use the same opaque names. That makes it hard to read and maintain, and it is unclear whether the framework ever calls its setup code. The theme screen should be an ordinary fragment that uses the standard lifecycle callbacks and context accessors. The visible behaviour must stay the same: the theme list loads, sample themes are seeded once, the wallpaper switch reflects current state, and the helper listeners that borrow the fragment's context keep working.

Right now ThemeFragment extends a class called m, imported from b.n.b. Its work lives in overrides with names I can't read at a glance. P inflates fragment_theme and finds the RecyclerView and switch. f0 gets the screen metrics through g(), opens ThemeDatabase, creates the Themes table if it is missing, and seeds the sample rows once behind the "startdatabase" pref. It then wires the adapter, layout manager and listeners. b0 checks whether this package's live wallpaper is current, sends the stop broadcast if so, and shows the "Loading data ..." dialog before the delayed load. d0 does nothing except set the inherited field N to true. b0 also sets N instead of calling a super method. Every context lookup goes through k().

The root problem is that none of this follows the standard Fragment API, so anyone reading it has to guess what k(), g(), b0 and the rest mean. I map them to the standard names by what the bodies do. P returns the inflated view, so it is onCreateView. f0 receives the view and a bundle and wires it up, so it is onViewCreated. b0 refreshes state on return, so it is onResume, and d0 is onPause. k() is getContext() and g() is getActivity(). Setting N = true is how the base class records that the super call happened, so the right replacement is calling super.onResume() and super.onPause(), not keeping a field write.

For the base class I'm using android.app.Fragment. The file already pulls in androidx RecyclerView, so androidx.fragment.app.Fragment is the obvious alternative, and I need to weigh it. What decides it is the host: whatever activity or manager attaches ThemeFragment has to use the matching fragment manager. I still need to check that the host's transaction code agrees with the framework class, or switch both together. The method bodies stay the same either way. Only the receivers of the context and activity calls change, so the SQL, the seed inserts, the pref keys and the color index mapping in saveThemeSettings and onPostExecute stay exactly as they are.

Other code calls into this fragment by the old names. PositionSelectHandler writes all the finish_ prefs through fragment.k(). StopOverlayListener uses it for WallpaperManager, the stop intent and the ChangeWindowManager pref. NoTopicToastListener uses it for its toast. All of these move to getContext(), including the comments that mention k(). IntentHelper.saveColorPref takes this as an argument, so I need to look at how its parameter is typed and whether it calls the old accessor internally. The ThemeLoadTask code also reads getContext() after the 300 ms delay.

For edge cases: getContext() returns null once the fragment is detached. StopOverlayListener already wraps it in Objects.requireNonNull for stopService, so its current null behaviour carries over. The other call sites have the same exposure to a null context as they do now with k(). The load task finishing after the user leaves the screen is the case to check by hand. The seeding flag is still written only after all ten inserts, and I'm not changing that.

A test should pin down that the framework actually drives the fragment. onCreateView should return a view that contains the theme list and switch. onViewCreated should create the Themes table and seed it on the first run only, with "startdatabase" set afterward, so a second run adds no rows. onResume should show the loading dialog and set the switch according to the wallpaper and service state. onPause should complete without a super-not-called error. Selecting a theme and toggling the switch should write prefs and show the toast through a non-null context.